In our test suite, a snackbar from an earlier test can block snackbars in later tests. Once the looper is reset, that old snackbar never times out, so the next test's snackbar never appears. Tests that check snackbars then depend on run order. Each test should start with no snackbar queued.

freshState in TestBackend already resets static state that outlives a test in the same JVM. It gives each test a new EventBus so screens from earlier tests stop receiving events, it clears the logged-in customer, and it clears SegmentifyManager's reported map. Material's SnackbarManager is also a static singleton, and it holds the current snackbar and its timeout. When the looper is reset between tests, the timeout message for that snackbar is probably discarded, so the manager still thinks a snackbar is showing and queues every new one behind it.

Reaching into the manager to dismiss the stale snackbar would mean using its callback internals. Setting its private static snackbarManager field to null is simpler: the next call should then build a fresh instance with an empty queue. The field is private, so I look it up by name through reflection. If a Material upgrade renames it, the existing catch of ReflectiveOperationException turns that into an AssertionError instead of failing silently. I also update the doc comment to mention the snackbar queue. A good test shows a snackbar in one test, then checks that a snackbar in the next test is displayed.